The display-length counter and the name truncation mishandle emoji. An emoji that is a single char swallows the character after it. Truncating right at a surrogate-pair emoji leaves a dangling high surrogate in the result. Both need to step over exactly one code point, and truncation must never split a pair.

Both loops treat anything `isEmojiCharacter` accepts as two chars and skip ahead with `i += 1`. That holds only for supplementary code points. If `isEmojiCharacter` also accepts BMP symbols (it probably does, so that still needs a look), the skip eats the following character and its width is never counted. The fix is to advance by `Character.charCount` of the code point at `i`, minus one, because the loop's own `i++` covers the rest. In the truncating method there is a second bug. By the time `userNameLength > length` is checked, `i` has already moved onto the low surrogate, so `substring(0, i)` keeps a lone high surrogate.

I save the code point's starting index in `start` before any skip and cut at `start` instead. This keeps the documented contract: cut before the character that pushes the total past `length`. Tests should check a surrogate-pair emoji at the cut point (no half pair returned), a BMP emoji followed by ASCII (both counted), and the "abc" with length 2 gives "ab" case.